The activity base class is named BaseActivity2. That name says nothing about what the class provides, which is probably the location-request support its subclasses use alongside LocationRequestBuilder. The base class should have a name that states its role, so readers of each subclass can tell what they inherit. CricketShopDetailActivity and every other subclass, cast site and comment should use that name.

CricketShopDetailActivity extends BaseActivity2 and imports LocationRequestBuilder next to it, as several other subclasses do, such as CoachDetailActivity, BookGroundDetailActivity and EcoSystemLocationActivityKt. That suggests the base class exists to give activities location handling, though I still need to confirm that in the class itself. The trailing "2" explains nothing and invites confusion with some other base activity. I am renaming the class to LocationBaseActivity rather than adding a type alias or a thin subclass, because those would keep both names alive and split usage between them.

The rename reaches more than the subclasses. Cast sites depend on the type: TopBowlerItemClickListener and PlayerItemClickListener cast fragment.activity to it before calling AppUtils.showPlayerProfile or openPlayerProfile. The comment in PlayerItemClickListener names the class and has to change with it. OutBaseActivity's hierarchy changes as well. I still need to search the rest of the project, including manifests, XML and reflection, for any remaining references to the old name. Behaviour should not change. A clean build and the existing activity tests cover it, as long as a screen that opens a player profile still casts its host without a ClassCastException.